The ApiCallback methods are being renamed: onRequestFailed becomes onRequestError, and onRequestSucceeded becomes onRequestSuccess. GroupsForTournamentActivity must implement the new names. Until it does, it no longer overrides the interface and the build breaks. Its handling of the group and team requests must keep working as it does today.

GroupsForTournamentActivity implements ApiCallback through two overrides, onRequestFailed and onRequestSucceeded. Each one switches on the request tag, for example "get_groups_tag" on the failure path and "add_teams_to_group_tag" on the success path. The interface is moving to onRequestError and onRequestSuccess, probably in the ApiCallback declaration itself or wherever it lives. Once that happens, the old names here stop overriding anything, and Kotlin rejects the `override` modifier. I'll rename both methods and leave the parameter lists and bodies alone. That includes the nullable VolleyError and the serverAnswered flag, so the NoConnectionError-before-NetworkError ordering stays intact.

I could keep the old names as forwarding defaults in the interface, but that leaves two vocabularies in use. A plain rename across all implementers is cleaner. The same rename is needed in every other implementer: the adapters, fragments, activities and the Java classes. Any caller that dispatches through these methods, probably the request helper, also needs checking. A test should confirm that dispatch still reaches these handlers for each tag.